The video tab's request helpers use confusing names. The list-request method calls its paging argument `timee`, a misspelling that also suggests a timestamp. It calls the network observable `newsListObserver` even though it is a video request and not an observer. The cache-reading method repeats the same `timee` name. These names mislead anyone reading or changing the paging logic. The fix is to rename them so they say what the values are, with no change in behaviour. The same cleanup is happening across sibling fragments and adapters.

Right now `requestVideoList` builds a string observable from `ApiClient.getVideoList`. Request type 0 always sends 0. Types 1 and 2 pass the integer parameter through. Any other type leaves the observable null, and the following `.filter` call would then throw a NullPointerException. That behaviour is unchanged here and still needs a separate look. The observable then goes through a Predicate that logs and caches the response, and a Function that parses it with BannerListParser. The integer parameter is named `timee` and the local variable is named `newsListObserver`. Neither name fits. The value goes to the API as the list position, so it reads as a page, and the local is a pending request, not an observer.

I am renaming the parameter to `page` and the local to `request`. I am also renaming the matching `timee` parameter on `requestCachedVideos` so the two signatures agree. The Javadoc above `requestVideoList` mentions `timee` by name, so it has to change to `page`. I am not restructuring the method, for example by turning the if/else into a switch or collapsing the type-0 branch, because this pass is about naming only. Every caller passes the argument by position, so no call site changes. Both parameter names are local, so nothing outside the file can depend on them.

The sibling picture fragment's `requestPicList` has the same shape, with a `timer` parameter and a `newsListObserver` local. It gets the identical rename so the two stay parallel. There is no new behaviour for a test to pin down. Success means the project compiles, and any existing test of video-list loading and paging still passes unchanged.